In the `parse` method of `UI_Parameter_Allgemein`, the loop that reads the three timeserver group addresses (DPT 10, 11 and 19) uses a counter called `Temp` and a key string called `A`. Neither name says what it holds, so the loop is harder to read and review than it needs to be. The loop should read clearly, with names that show one is the slot index and the other is the map key. Parsing behaviour must stay exactly the same.

`parse` declares an int `Temp` at the top of the method. The only use I see is as the counter of the timeserver loop, which runs from 0 while it is below 10. On each pass it builds a key with `BuilderFormatter.appendIndex` for each of the prefixes `GAddr_Timeserver_DPT10_`, `GAddr_Timeserver_DPT11_` and `GAddr_Timeserver_DPT19_`. The key goes into a local String `A`. When `admElement` contains that key, its value goes into the matching `Gruppenadresse_Timserver_DPT_*` array at position `Temp`. The logic is fine; the names are the problem.

I'll rename `Temp` to `index` and `A` to `key`. I'm keeping the declaration where it is, at the top of the method, and keeping the loop shape, so the change stays a pure rename. Moving the counter into the `for` header would be tidier, but before I narrow its scope I'd need to check that nothing else in the long method reads it. Renaming is enough, and it carries no risk. The bound of 10 stays, and so does the comment warning that it must match the length of the three arrays. The check order and the rule that a missing key leaves the old value alone also stay.

Some other classes get similar naming cleanups, such as suffix constants that were misleadingly called `Exception_*`. That work is independent of this one. No new test is strictly needed. If there is one, it should pin down that keys ending 0 through 9 fill the right slot in each of the three arrays, and that an absent key leaves the existing entry untouched.